The statistics report screen decides which report fragment to open from a switch over icon resource ids. Each branch passes a bare integer report type, such as 1, 6, 16, 27 or 35. The adapters and fragments that later read that page type compare against the same bare numbers. Nothing ties a number to its meaning, and the numbering is irregular: the company "most not closed" ranking is 8, in the middle of the area and site codes. Every report type should be referred to by a meaningful shared name, with behaviour exactly as it is today.

Right now StatisticBaseActivity switches on reportSection.t.getResId(). For each icon it calls one of initAreaOnlineFg, initUnloadFg, initUniversalFg, initComUniversalFg, initVehicleOnlineFg or initVehicleUniversalFg with an int literal. The special topic icon is the exception and calls initSpecialTopicFg with no argument. Any unlisted icon falls to the default branch, which calls initAreaOnlineFg(1), the same as the enrollment-rate icon. The literal then travels as pageType into fragments like UniversalFragment and adapters like UniversalRvAdapter and CompanyRateAdapter. Those switch on it again to pick labels, visibility and click targets.

The problem is that both ends of this contract are bare numbers. If a reader sees case 8 next to case 22 in an adapter, nothing says that both are company not-closed rankings. Nothing says that 6 and 7 are area rankings, or that 35 is the company ranking curve. Moving or adding a report type means searching the whole project for a small integer, which also matches unrelated code. The risk is that one side changes and the other silently falls into a default branch.

My plan is to give each code a name in the shared cn.velvilio.config.Constants class. That includes AREA_ONLINE, SUS_SITES, SUS_CONSUMPTIVE, AREA_NOT_CLOSED_RATE, SITE_EXCAVATION_MAX/MIN, COM_NO_CLOSED_RATE_MAX/MIN, VEHICLE_OVERLOAD_MAX/MIN and the rest. I will use those names at every call site and case label. I considered an enum, since it would make the types closed and self-describing. But pageType is an int that is passed through several fragment and adapter methods and switched on in many places, so an enum would change a lot of signatures for what should be a pure renaming. Named int constants keep every signature and value the same. They do have to be static final int with constant initialisers, because they are used as case labels in the adapters and in UniversalFragment. Otherwise those switches won't compile.

The key point is that each name must carry exactly the old value. The mapping is not sequential. COM_NO_CLOSED_RATE_MAX must be 8 while its MIN partner is 22. VEHICLE_INSTALLATED must be 33 and COM_ONLINE_RATE 35. A wrong value would not fail to compile. It would just show the wrong labels or open the wrong detail screen. The default branch must keep resolving to the same value as the enrollment-rate icon. I'm leaving initUnloadFg(4) and initUnloadFg(5) as literals in this pass. Whether they should get names too, and what UnloadFragment compares them against, still needs a look. Some comments still cite raw numbers, for example the note in UniversalFragment about site rankings (9, 10), and they stay accurate as long as the values don't move.

Besides this activity, I need to update every consumer that compares pageType. That covers UniversalRvAdapter, CompanyRateAdapter and UniversalFragment, including its initPageType switch, its click handling and its alarm-type list. Probably the area-online, company and vehicle fragments and their adapters also have matching switches that need the same treatment. I need to check that each of them imports Constants and that no literal is left behind on one side only.

A test should pin the numeric value of every constant to the number it replaces. That makes a later edit to one of them an obvious failure. Where practical, it should also check that each icon resource id still routes to the same fragment kind with the same page type, and that an unknown id still opens the area online report with the enrollment-rate type.